The recording-list types are moving out of the old iotbean package into the data package: QueryRecordList becomes RecordList, and its RecordVideoInfo items become RecordItem. PVRTimeItem still builds from the old item type, so it will no longer line up with the device query results that callers convert.

PVRTimeItem has a constructor that takes a QueryRecordList.RecordVideoInfo. It multiplies getBeginTime() by 1000l to get milliseconds for startTime, and it probably does the same for the end time. AliPVRPlayerHelper loops over the device's record list and calls this constructor for each entry. That list now comes back as ApiResponse<RecordList>, and its entries are RecordList.RecordItem, so the constructor has to accept the new type or the helper's loop will not compile.

I am swapping the parameter type and the import and leaving the body alone. That assumes RecordItem still offers getBeginTime() and probably getEndTime() with the same seconds-based meaning. I still need to check that in RecordList, because the 1000l conversion would silently be wrong if the unit changed. The long literal has to stay so the product is computed as a long. I will not add an overload for the old type, because it is going away. A test should build a RecordItem with a begin time such as 1500 and check that startTime is 1500000.